The profile edit screen for the employer's company details and avatar fails badly in several ways. Tapping the identity row before the profile has loaded, or after the load failed, crashes the app. Saving company info does nothing unless the user picks an address again in this session, even when the loaded profile already has one. Failed saves and failed avatar uploads either close silently or leave the loading dialog spinning forever. Saving with the loaded address should work. Every failure should close the dialog and tell the user, and an early tap should be harmless.

Right now the identity card click handler does a `switch (statu)` on a String field that stays null until findUser succeeds. A switch on a null String throws NullPointerException, so any tap before the first good load, or after a failed one, crashes. I want that case to behave like an unknown status code and do nothing. Wrapping the value in `String.valueOf` turns null into "null". That matches none of the four cases and falls through harmlessly, and it keeps the existing switch. I prefer this to adding an explicit null guard before it, though both would work.

`updateUser1` returns early when `companyAddressValue` is null. That field is only assigned from the city picker. The findUser success path writes the server address into `companyAddress1` but never into the field, so a user who only changes the company name gets no save and no feedback. The fix is to also set `companyAddressValue` from `getCompanyAddress()` where the loaded profile fills the text view. The null check stays, because a profile with no address, or one that never loaded, still has nothing to send. That branch should now toast 请选择公司地址 so the user knows what is missing, rather than returning silently.

The loading dialog has several leaks. In the avatar flow, `onResourceReady` calls `uploadFile` and then shows `loading`. `uploadFile`'s onError only logs, and its non-success branch only shows the server message, so in both cases the dialog stays up. Each of those paths needs a `loading.dismiss()`, and onError also needs a 上传失败 toast. Then `updateUser(url)` starts the refresh spinner before the empty-url check and returns without stopping the spinner or closing the dialog, so the empty-url branch must call `refresh.setRefreshing(false)` and `loading.dismiss()`. `updateUser`'s onError already stops both but says nothing, so it gets a 保存失败 toast. The company-info save's onError closes the dialog silently, so it gets the same toast. I also need to update the comment near `loading.show()` to say that either `uploadFile` or `updateUser` closes the dialog when its request ends.

There is one ordering subtlety. The dialog is shown after `uploadFile` is called. That only works because the response is delivered later on the main thread, so a dismiss can't run before the show. I'll keep that order and not restructure it.

Other screens get similar treatment alongside this one: toasts on silent failures in the identity information and forgot-password screens. Those are separate edits. Here I only need to make sure every outcome of this screen ends with the dialog closed.

A Robolectric test should load a user whose stored address is set and edit only the company name. Clicking commit should save the new name with the loaded address unchanged. Then it points the backend at an unreachable address and commits again, expecting a 保存失败 toast and the latest dialog no longer showing. An avatar pick against the dead backend should give 上传失败 with the dialog closed. Finally, tapping the identity row while no status is known should not throw.